The password settings screen keeps its current-password and new-password error states under names that read poorly. The state holders carry a stray "1" suffix, such as isCurrentPasswordError1 and newPasswordErrorText1. On the new-password side, the name isNewPasswordError belongs to the callback that sets the error, not to a boolean flag. Anyone reading the composable or the validate call can easily misread what each name holds. I want these names cleaned up so the state and its setter are clearly told apart, and so both password fields follow the same naming. The screen's behaviour must not change.

Inside PasswordSettingsScreenComponent, each of the two validated password fields has a pair of remembered states: a boolean for whether the field is in error, and a string for the supporting error text. Each field also has a lambda of type (String) -> Unit. When given an empty string, the lambda clears both states. Otherwise it sets the boolean to true and stores the message. The outlined text fields read these states through supportingText and isError. The confirm button passes the two lambdas into validate, together with the passwords and the other arguments.

The trouble is only with the names. The current-password states are isCurrentPasswordError1 and currentPasswordErrorText1, and the "1" suffix adds nothing. The new-password side is worse. Its states are isNewPasswordError1 and newPasswordErrorText1, while isNewPasswordError is the setter lambda. A name starting with "is" reads like a Boolean, so anyone reading the validate call would think a flag is being passed. The current-password side already calls its setter setCurrentPasswordError, so the two halves of the screen are inconsistent.

My plan is a pure rename inside this function. The states lose the suffix and become isCurrentPasswordError, currentPasswordErrorText, isNewPasswordError and newPasswordErrorText. The new-password lambda becomes setNewPasswordError, matching its sibling. The order matters here. isNewPasswordError is currently taken by the lambda, so the lambda has to be renamed in the same step that the boolean state takes over that name. Otherwise the two would clash in the same scope. I could have kept the suffixed state names and only renamed the lambda. That would leave the meaningless suffixes in place and the naming still uneven, so I'm renaming all of them together.

Every use has to follow the rename. That means the assignments inside both setter lambdas, the supportingText and isError arguments on the current-password field and on the confirm-new-password field, and the argument passed to validate. validate takes the setters by position, and I'm not changing their order, so that function needs no edit. The parameter names on the validate side may still have their own inconsistencies. Those are outside this change and probably worth a separate look. Since every name involved is local to the composable, nothing outside the file should depend on them. The compiler will catch any reference I miss.

No behaviour should move. The empty-string check and the true/false assignments stay exactly as they are. A test should therefore pin the existing contract: after the button fires with a wrong current password, the current-password field shows the error text and is flagged as an error; a mismatch or invalid new password does the same on the confirm field; and a later empty message from validate clears both the text and the flag. A Compose UI test checking the supporting text and error semantics on both fields would show that the rename left the wiring intact.